In ErrorPathView, the fields that set where bent error lines turn are named `width` and `r`. Neither name says what it holds. `width` reads like the view's own width, and next to the circle drawing code `r` reads like a circle radius. Yet one is the x column where bent lines turn, and the other is the spacing that keeps parallel lines apart. I want names that say this, so the routing math is easy to follow. The drawn output must stay exactly the same.

Right now the constructor reads `R.dimen.x540` into `width` and `R.dimen.x6` into `r`, and the comment already has to explain that lines turn at "this x column" and are pushed right "by r per line". For a line whose start differs from `preCenterX` and `preCenterY` on both axes, the drawing loop sets `preLine` from these two values. When `startY > endY` it uses `width + r * i`; when `startY < endY` it uses `width + r * (lineStarts.size() - 1 - i)`. The names fight the meaning. `width` clashes with the usual View sense of width, and `r` beside `circlePaint` suggests a radius. The only thing that explains them is the comment.

I'll rename them `turnX` and `lineGap`, keeping them as int fields and keeping the same defaults and resource lookups. The two values are set once in the constructor and read in the drawing loop, so they do need to stay fields; a plain rename fixes the naming without touching the structure. I'll also reword both comments to use the new names. The worked example needs to stay correct: turnX 540, lineGap 6 and three lines, with i=0 going down, still gives 552. Both fields are private, so nothing outside the class can depend on them. I still need to search the rest of this class for any other use of `width` or `r`, especially anything that might really use `r` as a circle radius, and update or separate those uses so the compiler catches nothing left over.

Nothing in the logic changes, so a test only needs to pin the turn column. For three lines with i=0 going down it should be 552. An upward line at index i should turn at turnX + lineGap * i.